On the weekly reservation list screen, banners sometimes never show up. This happens if the fragment is paused before the banner data arrives and then resumed. Banners should still appear after the user returns to the screen, as long as they have not loaded yet.

The fragment subscribes to weeklyReservationListStore.bannerPair and keeps the subscription in listDisposable. onBannersLoaded disposes that subscription as soon as the banner pair arrives. The subscription is also disposed when the fragment pauses, as the comment I'm adding notes. If the pause happens before the banners arrive, nothing ever subscribes again, so onBannersLoaded never runs and the banners never show. On resume, I'll resubscribe to bannerPair when listDisposable exists and is disposed. The extra condition is that the banners haven't loaded. That needs a bannersLoaded flag that onBannersLoaded sets right after disposing. Checking isDisposed alone can't tell a disposal on pause from disposal after a successful load. I won't resubscribe unconditionally, because that would call onBannersLoaded again and probably publish duplicate impressions.

The null check covers a resume that happens before the first subscription exists. Whether bannerPair replays its last value is worth confirming. If it does, resubscribing is enough to deliver banners that arrived while paused. A test should cover two cases. Pause before the banners are emitted, then resume and emit, and check the banners load exactly once. Also check that a resume after the banners loaded does not subscribe again.